The app's palette is scattered as hex literals. The frost-blue icon default and the gold focus outline in the decoration helpers are typed out by hand, and other screens repeat the same gold, red, green and text colours separately. The copies already differ in letter case. Tweaking a colour means hunting down every copy, and a missed one leaves screens out of step. The TV focus ring, icons and status texts should draw from one shared set of named colours and look exactly as they do today.

Right now `Decor.icon`, `TextView.withIcon` and `TextView.centerWithIcon` each default `color` to `0xFF7FE7FF.toInt()`. `View.tvFocus` builds its transparent foreground stroke with `Color.parseColor("#FFD479")`. The same gold shows up elsewhere as `#ffd479` in the VPN status of `IpActivity`. Red `#FF7B72` and green `#66FF88` are used in `AuthActivity` and `AdminRecoveryActivity`, and the text colour `#e6edf3` in `YouTubeBusy`. Nothing ties these together. I'll point all of them at named constants on `Ui`: `FROST`, `GOLD`, `BAD`, `GOOD`, `TEXT`. I'm choosing shared constants over a per-file private val or Android colour resources. A per-file val would still duplicate values across files. Resources would need a `Context` lookup at every call site, and default parameter values and plain setters are simpler with compile-time ints. `Ui` probably needs checking to confirm these exist as fully opaque ARGB ints.

The main edge case is alpha. `0xFF7FE7FF` already carries full alpha, and `parseColor` on a six-digit hex yields an opaque colour too. So `FROST` and `GOLD` must keep the 0xFF alpha byte, or icons and the focus ring will turn transparent. The stroke width (3 dp), corner radius (16 dp) and the initial `alpha = 0` of the focus drawable stay untouched. The same consolidation pass also replaces raw status strings in `DownloadService` with `Downloads` constants. A test should assert that each `Ui` constant equals the previous literal value, so the rendering doesn't shift.